On restricted devices, bookmark titles in the bookmarks list come out much larger than intended. The title size is meant to be 15dp, but the text is enlarged again by the display density. Titles should show at the intended 15dp, as on other devices.

In the restricted-device branch of the bookmarks list, after applying the legacy font, the code converts 15 to pixels with DisplayUtils.dpToPx and passes that value to the single-argument setTextSize. That overload treats its argument as scaled pixels, so the density factor gets applied twice. The comment there even says the pixel value is treated as sp. On high-density screens the titles become too large, and they also pick up the user's font-scale setting in an unintended way.

The fix is to keep the explicit pixel conversion and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That keeps the sizing routed through DisplayUtils, which the restricted-device path probably relies on. Passing a bare 15 in sp would also fix the density issue, but it would still scale with the user's font setting. This needs the TypedValue import, and I'll update the comment to match. The else branch stays as it is. A test should check that on a restricted source the title's getTextSize equals dpToPx(15).